The UI code reaches resources through two parallel helpers, getResources2 and getResources, for the same job. Callers should use the single standard ActivityUtils.getResources so there is one consistent path. That makes the code easier to read and lets the duplicate be retired without changing any behaviour.

In this adapter, both expiry labels are built with CommonUtils.formatTimeUntil, and the Resources argument comes from ActivityUtils.getResources2(host). One label is for purchased items and uses purchaseDate. The other uses item.date. The same getResources2 call is scattered across a sibling adapter and fragments. One fragment even imports a getResources2 from FragmentUtils. I want every caller on ActivityUtils.getResources so the duplicate helper can be dropped. I'm swapping call sites rather than making getResources2 delegate to getResources, because delegating would keep two names for one thing.

Here the change is only the two call sites. The PurchasedItem cast and the expiry formatting stay as they are. I still need to confirm that getResources accepts the same host argument and returns the same Resources that getResources2 did. If it does, the change makes no visible difference. The other adapter, the channel, help, preferences and profile-edit fragments, and their imports need the same switch. A test should check that the expiry text for purchased and non-purchased items comes out identical before and after.